The main repository implementation no longer builds against the remote data source interface it implements. Its method names, the parameter type of the oral-info query and the response field names it fills no longer match the interface and the response model. The upload and oral-detail helpers it hands itself to cannot reach what they need. The data layer should compile again and implement the interface as declared, including reporting the API version and the base URL. Every request must still send the same action names and parameters, so callers and the server see no change in behaviour.

Today MainRepositoryImpl claims to implement RemoteDataSource, but its overrides use an older set of names. These include classNotesRecord, getAppClassNoteOralTestSentenceDetail, getClassNotesCollectVideo, login, modifySex, bannerImg and getBookModuleWord, while the interface declares names such as getWordPage, getApiVersion and getBaseUrl. Each mismatched `override` is a compile error. The interface's getApiVersion and getBaseUrl also have no implementation. I will rename each override to its interface counterpart, for example checkTopicStatus, getOralInfo, getVideoList, updateUserInfo, updateSex, getBanners and getModuleBook. I will leave the bodies alone: the "action" strings, such as "getClassNotesCollectVideo" and "changeUserInfoOne", stay exactly as they are, so the wire traffic does not change.

The second problem is how the delegated flows are wired. recognizeOcr, uploadAvatar, uploadFile and queryOralInfo pass an object such as UploadPhotoFlow(photo, this) directly to flow(...). Those classes only have an `operator fun invoke(collector)`, which is not the extension-lambda type that flow expects. I will wrap each one in a flow block that calls the helper with the block's collector. Inside that block `this` is the collector, so the repository has to be passed as this@MainRepositoryImpl. The helpers read repo.coreClient and repo.userInfoDao, so those two constructor properties lose `private`. I would rather not add accessors just for this, since the helpers live in the same package and already take the concrete class. The helpers now call repo.getLoginId() and repo.getUserId() in place of properties that don't exist. The interface now declares both methods, so the existing implementations in this class probably need `override` added; that part still needs a look.

The helpers now take FlowCollector<BaseResponse<T>> with non-null T, matching the declared return types. I am also spelling out the type argument on many flow builders, such as flow<BaseResponse<OralInfo>>. This pins inference so each body's emits resolve against the exact response type and not something inferred from the first emit.

queryOralInfo's parameter becomes MutableMap<String, Any?>, as it is in the interface. OralTestDetailFlow2 writes "action" and "loginId" into the map it receives, so that map has to be mutable. One consequence stays: the caller's own map instance is modified.

Inside getUserInfo, BaseResponse is constructed with code and message, but the model's fields are errorCode and errorMsg, as the helpers already use. I will rename those arguments and keep the values "200"/"Success" and "400"/"not found". getApiVersion and getBaseUrl will read from a small shared network config object. The base URL honours a system property and otherwise falls back to the default. I am not hardcoding strings in the repository, so tests can point the client at another server by setting the property.

For tests, I want to pin down that each renamed method still sends its original action and keys. getUserInfo should emit errorCode "200" with mapped data when a user is stored under the login id, and "400" with null data otherwise. getApiVersion should return the configured version. getBaseUrl should return the default when the property is unset and the property value when it is set. queryOralInfo should send "getAppClassNoteOralTestDetailEx" with the current login id, and a Failure.Exception from any helper should surface as an exception from the flow.